Every Skyeye report in the app calls a core class named `e` and its method `a`. A call like `e.a(...)` says nothing about what it does, so the reporting code is hard to read, search and maintain. The entry point should get a clear, descriptive name, and every caller should use it, with behaviour left exactly as it is.

The core reporter is a class `e` with two static overloads `a`. One takes biz, event, type and params. The other also takes a description and builds a "skyeye " log line for the app's log. The four-argument form simply passes a null description on to the five-argument one. Modules like IdentifyVerificationModule call it by its fully qualified name. Its success report uses the short form, and its two branches on the exception code report "identify_verification_moneycheck" or "identify_verification_failed" with a Chinese description. I am renaming the class to SkyeyeReporter and the method to report, keeping both overloads and their argument order.

A rename is better than a wrapper kept next to `e`, because a wrapper leaves two names for one thing. Every caller has to move over in the same change or the build breaks. That includes QQShareListener, which imports `e`, and probably other share and login code. A test should check that each type string, description and params map still reaches the log line unchanged, and that the null-description path still leaves the description out.